LocEntity's model accessors, along with similar code in the object definition, location definition, shader program and object cache classes, cast values to types they already have. Examples are casting entry.model to Model or a param value to String. These casts add noise and hide what the field types actually are. Remove the casts that do nothing, and keep behaviour exactly the same.

In LocEntity, three accessors take the RenderEntry returned by buildModelPair and return entry.model with a (Model) cast on it. The spot that caches the result into this.model does the same. Code in other files follows the same pattern for entry.renderData, StringParam.value, Texture.target/id and CacheEntry2.context. These casts probably date from a time when those fields were typed as Object. Now they are typed, so the casts do nothing and only suggest a conversion happens when it does not. I remove each one that is redundant. I leave the casts that are still needed in place. Examples are (PendingSprite) entry.renderData, the (RenderEntry) results from getCached, and (StringParam) from findNode, since those narrow from wider types.

I still need to check that RenderEntry.model is declared as Model and renderData as RenderData, and likewise for the other fields. If any is still Object, dropping the cast would break compilation. Null handling does not change because the ternaries stay as they are. No behaviour changes, so the only test that matters is that the project compiles and existing model-building paths still return the same models.